The event-handling methods in IntroActivity are hard to read and maintain. The methods that show and exit events write their log lines with a hard-coded "IntroActivity" string, so the tag can drift from the one used elsewhere in the class and must be edited in several places if it ever changes. The method that shows an event also names its local fragment in all caps, as if it were a constant, which misleads readers about what it is. I want consistent log tagging and a plainly named local, with no change in behaviour.

Right now triggerEvent logs "Triggering " plus the event type under a literal "IntroActivity" tag, and exitEvent logs "Exiting " plus the type the same way. In between, triggerEvent declares a local Fragment called ILIVED_CURRENT_EVENT, starts it as null, and assigns a new iLivedPhotoEvent, iLivedNotificationEvent, iLivedFlashEvent, iLivedVideoEvent, iLivedGoalEvent or iLivedMessageEvent depending on event.getType(). If a fragment was created, it gets the args bundle holding the event under "Event", and fragTransaction.replace on R.id.ilived_current_event is committed.

Nothing here is broken. The problem is readability. The uppercase name reads like a static final constant, yet it is a per-call local that is reassigned. It also echoes the container id ilived_current_event, which blurs the difference between the view slot and the fragment being placed into it. The duplicated tag literal is the usual source of mismatched log filters.

My plan is to point both Log.v calls at the class's TAG constant and rename the local to eventFragment. I need to check that TAG is declared in this class and holds the same "IntroActivity" value. If it doesn't exist yet, I have to add it, otherwise the log output would change. I'm keeping the rename local to triggerEvent. exitEvent already uses currentFragment for what it finds, so the two methods stay distinct. I'm not going to merge the type checks into a map or switch. That would be a real restructuring, and it isn't needed just to fix naming.

Both null checks have to keep working on the renamed variable. An unrecognised type must still leave it null, skip setArguments, and never commit the transaction, which is exactly what the existing comment describes. The Photo branch's JSON parsing of event.getProperties() is left as it is. No other file changes, and the local can't be seen outside the method. A test only needs to confirm that each known type still puts the matching fragment class into the container with the event in its arguments, that an unknown type leaves the container alone, and that the log tag stays "IntroActivity".